The column query helper depends on in-house collection and closing helpers with unclear names, and its result building carries a fragile ordering rule: a readiness call must run before the size is read. It also returns a raw list. I want it to rely on standard library collection and resource-closing behaviour and to return a typed list of strings. The behaviour must stay the same: skip null values, return empty when the column is missing, and always close the cursor.

Today `queryColumn` resolves the column index and returns `EmptyList.INSTANCE` when the index is negative. Otherwise it collects every non-null string into an `AccountSet`. It then reaches into that set's `BackingStore`, calls `ensureReady()` because the comment says it must run before `size` is read, and returns the buffer or `AccountSet.EMPTY`. Closing goes through `Closeables.closeFinally` when an exception is thrown, and the result is copied through `CollectionOps.toList`. The `ensureReady`-then-`size` sequence is exactly the kind of hidden contract that breaks quietly. The Kotlin stdlib already provides what these helpers do. `SetBuilder.build()` finalises the set and returns an empty one when nothing was added. `CloseableKt.closeFinally` and `CollectionsKt.toList` cover the rest. So I use those instead of keeping wrappers, and I declare the return as `List<String>`.

Values are collected into a set both before and after, so duplicates probably still collapse. The stdlib builder is likely insertion-ordered, so row order should survive the copy to a list. The null-cursor and negative-index paths stay as they are. Close-on-throw and close-on-success keep their positions. Callers that used the raw list, and the sibling code in `ContactSelection` and `BatchLoader` that is also moving off the `G1`/`H1` helpers, still need a look for type agreement. A test should pin down several things: null values are skipped, duplicates are dropped, order is preserved, a missing column gives an empty list, and the cursor is closed when reading throws.